When a case with no pictures is listed in a topic's case list, tapping its share button should still open the share dialog, sending the share without an image. Today a picture-less case may break sharing. Users should be able to share any listed case.

In the test for the tabs, the wheels post becomes the topic's first case row. Its share button is the one with id listview_case_item_share_iv. The share handler in that list's adapter probably reads the case's first picture to attach it to the share. If the pictures list is empty, that read either throws or leaves the dialog unopened. The related tests point the same way: adapters and detail screens should not take a picture, text or praise state that isn't there or that belongs to a previously bound item. So the fix is probably in the adapter's share path: share with no image when the list is empty, rather than refusing to share.

For the test, I clear wheels.pictures before the screen loads. Once the detail intent check passes, I click the share icon on row 0 of topicCases and assert that the latest dialog is a com.pelvedor.gzq.utils.ShareDialog. That pins down that a missing picture neither crashes nor blocks the dialog. Other adapters with the same pattern may still need a look.